The podcast episodes list fragment no longer builds against the current modules. Its imports point at packages that have moved: navigation, the media browser host, view binding, view extensions and the event stream. Image loading and the rounded-corner transform go through calls whose names are unclear, and several other APIs it uses have been renamed. The other podcast screens are being brought onto the same APIs at the same time. This screen should compile again and keep its behaviour. It should still show the episodes, the header title and artwork, and the corner styling, and it should still open the player.

Today the fragment uses the old import paths for several things: the flow navigator, the media-browser host activity, the list binding, the gone/visible/viewBinding helpers and a PublishSubject-based event stream. The header artwork is built with a corner transform typed as `tj.d_2`. It is loaded through a chain of calls with unclear names (`ae.d_2.c(...).r(...).U(...).j1(...).y0(...)`). The subtitle and artwork URL come from `mediaDescription?.j()` and `.e()`. State arrives through `render`, and the header image view is referenced as `imageView`. None of this matches what the surrounding modules now provide. The podcast player fragment and the shows list are moving to the same names in the same pass.

I want the smallest change that makes the file compile without rewriting its body. So I import the new types under the old local names: `FlowListener as ToFlowNavigatable`, `MediaBrowserController as MediaBrowserParentActivity`, and `PodcastsListBinding as FragmentPodcastsListBinding`. The casts such as `requireActivity() as ToFlowNavigatable` and the binding delegate can then stay as they are. The alternative is renaming every use site, which touches far more lines for no gain. It would also drift from the approach the sibling fragments take.

For the parts that must be readable I use the real APIs directly. The unclear call chain becomes `Glide.with(requireActivity()).load(imageUrl).placeholder(placeholderDrawable).transform(roundedCorners).into(...)`. `roundedCorners` becomes a `RoundedCornersTransformation` built with `CornerType.ALL`. The media description's title and icon URI replace `j()` and `e()`, since that is what the subtitle and `bindImage` call need.

Several other renames have to follow:
- The event stream becomes an `EventRelay`.
- The extension imports move to `ui.ext` and `extensions.viewBinding`.
- `EpisodeItem` now takes `content` instead of `episode`.
- The system bar colour variant becomes `PrimaryOnly`.
- The header image view is now `headerImage`.
- `render` becomes `accept` to satisfy `Observer2`.

The `SinglePodcastFlow` call also needs its new parameter names. I will pass `openedFromCard = true`, `isMiniPlayerVisible = mediaBrowser` and `podcastShowId = showId`. The remaining three arguments stay positional. I still need to check the constructor to confirm that this mapping and that positional order are what it expects.

A few things must keep working. `roundedCorners` is still lateinit and must be assigned before `bindImage` runs; the existing comment about ordering still applies and the assignment stays ahead of the call. When `imageUrl` is null or empty, the header must still show `ic_podcast` with the surface-variant background and `FIT_CENTER`. Otherwise it shows the placeholder with no background and `FIT_XY` while Glide loads. The header block is still skipped when `navArgs.mediaDescription` is null, so the layout defaults stay intact. `openPlayer` still returns early if the activity is finishing.

Tests should cover the following:
- An empty URL produces the fallback icon and scale type.
- A non-empty URL goes through Glide with the rounded transform.
- The subtitle shows the media description's title.
- States delivered through `accept` drive the same UI as before.
- Actions pushed onto the relay reach observers.
- Opening an episode navigates with a `SinglePodcastFlow` carrying the show id and the connection flag.